The home screen of the questions-and-answers activity can crash on first load. This happens when the server response leaves out either the examine status or the signature status. The same crash happens when the user taps the "continue update" button before both values have ever arrived. In both cases the stored status fields are still null and the status checks fail on them. Missing statuses should be treated as "no special state" so the screen and the button keep working instead of crashing.

In the refresh handler, examine_status and dsignature_status are overwritten only when the server sends both. Otherwise the previous values are kept. On the very first load nothing has been stored yet, so both fields are null. The checks that follow call examine_status.equals("2"), dsignature_status.equals("-100") and !examine_status.equals("0") directly on those fields, and that throws. The click handler for goon_update makes the same equals calls, so tapping it early crashes too. The comment above the guarded assignment already says this will throw, and it should be changed to say the checks tolerate null.

I keep the "only update when both are present" rule, since other behaviour may depend on keeping the earlier values. I only make the comparisons null-tolerant. For the "2" and "-100" checks, swapping to "2".equals(examine_status) and "-100".equals(dsignature_status) is enough, because a null field simply doesn't match. The third branch is negated: !examine_status.equals("0") would be true for null if written constant-first, which would hide the audit layout and reset the background with no known status. I add an explicit examine_status != null guard so a null status leaves the UI alone, matching the comment that other cases stay as they are.

I leave data.getUser().getIpflag() as it is. Whether it can be null probably still needs a look. Tests should cover a first response missing one or both statuses without crashing and without a change in visibility. They should also cover a tap on goon_update with null fields doing nothing, and the "2" and "-100" paths still showing the audit messages.